In team news search, clearing the search box while a search is still running can bring old results back, or leave the loading indicator on screen, after the list has already been emptied. Clearing the box should show only the empty state, with no stale results and no spinner.

Right now onTextChanged in the search watcher cancels the pending Club news request only when the new text is non-empty, and then starts a fresh search from cursor 0. When the user clears the box, the else branch clears newsList, shows emptyView and notifies the adapter. It never cancels the request that is still in flight, so that request can probably finish later and fill the list with results for the old query. The branch also leaves loadingView as it is, so a spinner from the earlier search can stay visible over the empty state.

My fix is to call cancelRecentlyRequest at the top on every change, before the emptiness check, so both branches share it. The cancel then sits in one place instead of being copied into the else. In the cleared branch I also hide loadingView. I'll update the comment to match. A test should start a search, clear the box before the response arrives, and check that the list stays empty, emptyView stays visible and the loading view is gone.